The activation detail request in ActivateProductRequest3 extends an unclear base class, j1.j_2, and overrides an unclear method, l(), to supply its Authorization header. It should be expressed as an ordinary Volley string request whose headers hook is plainly readable. That way its behaviour matches the other authenticated requests and is easy to follow.

ActivateProductRequest3 extends j1.j_2. Its constructor takes the activity, a product URL and the activation response and error listeners, and passes a first argument of 0 to super. It overrides l(), which builds a fresh HashMap and adds one "Authorization" entry through HeaderUtils.addHeader, using activity.bearerToken with an empty prefix and suffix. The base type and the method name say nothing about their role, though the shape is clearly a string request supplying headers. The sibling request classes are moving to Volley's StringRequest with getHeaders(), so I do the same here to keep them consistent.

I keep the header-building body exactly as it is, so the token is still read on every call and sent unchanged. Renaming to getHeaders is what makes it a real override of StringRequest. I still need to check that the constructor's super call, with method 0 and the listeners, fits a StringRequest constructor, and that the listener types implement Volley's listener interfaces. A test should pin down that getHeaders returns a single Authorization entry equal to bearerToken.